The generated-style binding class ArticlesBinding, along with several sibling binding classes, fails to compile. Its public constructor computes the bindings array before calling the superclass constructor, which Java does not allow. It should compile again, keep the same public constructor and wire up the same views.

Right now the public ArticlesBinding constructor stores the result of mapBindings(...) in a local Object[] and only then calls super(...) with casts of slots 2, 3 and 1. Java requires the super call to come first, so this cannot compile. The slot layout comment still holds: 0 is the root, 1 is the animation found by tag, and 2 and 3 are found by id.

Inlining mapBindings into each super argument would run the mapping three times and could yield different arrays. Stashing the array in a static field is fragile. Instead, I keep the public constructor's signature and have it delegate through this(...) to a private constructor that takes the already-mapped array. That constructor then makes the super call and does the setTag(null) work as before. This depends on mapBindings being callable before the object exists, which it probably is as a static helper; I should confirm that. The same fix is needed in SleepChartBinding, LoadingTopBinding, PrivacyPolicyBinding, PrenatalItemBinding and MvrScheduleItemBinding. A test should inflate the layout and check three things: the toolbar, the list and loadingAnimation come from the expected slots, and the root and animation tags are cleared.